The read-only sign-up screen for duet entries no longer lines up with the shared sign-up presenter and the router its sibling screens now use. It should build and behave as before: load the sign-up info and province list, and open the video player when a video exists.

This screen fires two presenter requests on open, getSignUpInfo with the user's mobile and matchCategoryId, and getProvinces, and lets the replies arrive in either order. Its video tap goes through a fully qualified router call with unclear names, b.a.a.a.e.a_2.j().d(...). The sibling look screen now calls loadSignUpInfo on the same ZjxSignUpPresenter and navigates with ARouter.getInstance().build(...). So this file has to follow suit. The province call becomes loadProvinceList, which I still need to confirm on the presenter and in any other callers.

I'll keep the router call fully qualified, as the file already does inline, rather than add an import. That changes only the call itself. Nothing else moves: both requests still start together, the radio options stay disabled, and the player opens only when videoPath is non-empty, with video_id -1, video_path_play and isGFVideo true. A test should confirm that opening the screen sends both requests with the right arguments, that a tap with an empty path does nothing, and that a tap with a path navigates to /app/VideoPlayerActivity with those extras.